A shared helper class that the app's own code relies on sits in the `com.google.android.material.datepicker` package. Its class name is `f_2`, and its methods have single-letter names like `a`, `b` and `r`. Call sites in the spread views, layout listeners, navigation args classes and dialogs therefore read as calls into a Material library internal, and nobody can tell what they do without opening the helper. We want this helper to live in the app's own package and to have names that say what each step does. Behaviour must stay exactly the same, so reading and maintaining layout and scaling code gets easier.

In this fragment, every time `scalingFactorApplied` is true, I pass card positions, label positions and numerology positions through `f_2.a(value, spreadCenterX/Y, pixelScalingFactor, centerX/Y)`. That helper computes `(x - c0) * s + c1`: it scales a coordinate about the old spread centre and moves it to the new view centre. The arithmetic is fine. The trouble is that the class lives in `com.google.android.material.datepicker` and has an opaque name, which hides the app's own logic behind what looks like a library call. The other helpers in the same class have the same problem: `b`, `d`, `j`, `k`, `o` and `r` cover hashCode steps, toString tails, showing an alert and checking an args bundle.

I considered inlining the formula at each call site, since it is a one-liner. But the helper has many callers across Kotlin and Java: `GlobalLayoutDispatcher`, `SpreadLayoutListener`, the navigation directions and args classes, `LoginOptionsCallback`. Giving it a real home, `app.core.CompiledSteps`, with descriptive names like `scaleAbout`, `endToString`, `showWithPositiveButton` and `argsHaveKey`, keeps a single implementation and is a mechanical rename. The two toString-tail helpers can share the name `endToString` as overloads, because one takes an `int` and the other a `String`. Kotlin and Java resolve them by argument type.

Here, only the import and the six call sites change. The label and numerology width and height scaling stays as it is. Every other reference to `f_2` in the project also has to move, including files not yet touched, or the build breaks. A search for the old fully qualified name should come back empty. A small unit test should pin `scaleAbout` to `(x - c0) * s + c1`, including the identity case where `s` is 1 and the centres match. It should also cover that `argsHaveKey` still sets the class loader and reports whether the key is present.